The state classes, including the jump state, still start animations through the animator's old method name. The animator's API is being renamed. Every call site should follow that rename so the project builds again, and each state must keep playing exactly the same animations with the same arguments.

In JumpState, enter() picks a 2.6 or 1.2 FrameTimer depending on RunState.flagB and starts AnimationIds.turnAnim with (false, 1). next() switches to the move animation during the intro or outro. It uses idleHoldingAnim when attackReady is set and activePlayer is non-null, and otherwise, when attackReady is set, falls back to playIdleAnim(). All of these go through animator.setAnimation, which is the name being retired. I only swap the method name. The animation ids and the boolean and int arguments stay exactly as they are, and the timer and flag handling are untouched.

I could leave a setAnimation alias on the animator that delegates to the new method. That would keep two names for one operation, so I'd rather update the callers. The same rename has to reach WalkState, SlideState, GrabState, JumpState2, WaitState, LaunchState, LandingState, ExitState2, PowerUpState and GameOverState. Those also pick up the related renames of skeletonAnimation, healthValue, hasScrollingAttractor and getHeight. Any remaining callers still need a search. A test should confirm the build compiles. It should also check that JumpState still selects turnAnim on entry, and idleHoldingAnim when attackReady is set with a held player.